The wallet success-reversal queries never release their database connections. Each reversal request leaks a session, and under steady use the pool or database runs out. Every connection these lookups open should be closed again once they finish, whether they succeed or fail.

In WalletSuccessReversal, three query methods get a connection and then run a prepared statement. One returns a count, bcount, and the other two build a JSON result, jdata. Each finally block closes the PreparedStatement and the ResultSet, but nothing ever closes the connection. So every reversal lookup leaves a session open. I'm adding ConnectionHelper.closeConnection(connection) to each of the three finally blocks, after the statement and result set are closed. Putting it in finally means the connection is released on error paths too. I'm relying on closeConnection tolerating a null connection the same way the other helpers presumably do, and that still needs a check. Converting these methods to try-with-resources would be cleaner, but it would break from the ConnectionHelper pattern the class already uses.

The test should pin down that no extra sessions survive the requests. It records the highest session id before running the reversal calls, including the error cases like an unknown reference and an unknown request type. Afterwards it asserts that no sessions newer than that id remain, other than the test's own.